Our JSON parsing goes through in-house `JsonParser` and `TypeToken` classes under the app's own package, and every caller of them has to be moved over. I want all server and cached responses, such as `ResponseApp`, `Category` and `MetaDataCategory`, parsed by the standard Gson library instead. That way we stop maintaining our own parser and the parsing behaves the way a widely used library does.

Right now the update-check path in `DialogHelper` builds a `Type` from an anonymous `TypeToken<ResponseApp>` subclass. It hands the cached `lastResponce` string to `new JsonParser().fromJson`, then reads `statuscode` and `update_app` from the result. The same pattern repeats in `SplashActivity`, `AdConfigHelper`, `TextActivity`, `DashboardFragment` and `ResponseAppTest`. The need is to drop our own parser in favour of Gson. Its `TypeToken` plays the same role, and its `fromJson(String, Type)` has the same shape as the current call. So each call site only needs an import swap and `Gson` in place of `JsonParser`. Writing an adapter that keeps the old class names would just leave a wrapper to maintain. Gson's generic `fromJson` also makes the explicit casts in the other files unnecessary.

The remaining code is probably tolerant of a null result, since the callers guard on null before reading fields. Gson does need the field names in `ResponseApp` to match the JSON keys. It can also throw on malformed input, and I still need to check that the surrounding try blocks catch that. The build file needs the Gson dependency, and the old package should go once nothing imports it. `ResponseAppTest` should confirm that `statuscode` and `update_app` still parse correctly through Gson.